The shared Compose helper class that these sheet items call into has been renamed, and its icon-drawing and sheet-layout helpers now have new names too. `ClickableItem2` (and likewise `SliderState`) still refer to the old `ComposeHelpersKt.icon` and `ComposeHelpersKt.sheet`, so the content slots no longer build. The items should call the renamed helpers and render exactly as before: the label icon at 130% of the label's font size, and the same option list content.

Right now `ClickableItem2` imports `ComposeHelpersKt`. Its content computes `iconSize` as 1.3 times the label's font size, converted to pixels through `density`. It then calls `ComposeHelpersKt.icon` with that size, the colour `l` and a masked changed-flag argument. Later it calls `ComposeHelpersKt.sheet` with a list holding one remembered header lambda and a remembered `OptionListContent` lambda. Those helpers now live in `ComposeUtilsKt` as `vectorIcon` and `sectionList`, so each of those call sites has to move.

The fix is to swap the import and rename the two calls. The arguments stay as they are: `IconCache.labelIcon()`, `iconSize`, `null`, `l`, the `n2 << 6 & 0x1c00` mask and the trailing `4`, and for the list call `54, 0`. Two details differ. `vectorIcon` probably declares its composer parameter with a different static type, `Q.p_2`, whose meaning is unclear. I pass `composer` through an `(Object)` upcast and then cast it to that type, rather than changing the local's declared type. For `sectionList` I pass `composer0` instead of `composer`. I still need to check that `composer0` is in scope at that point and is the composer the helper expects. `SliderState` needs the same import swap and the same `sectionList`/`composer0` change, so I'll do both together.

Nothing about layout or state should change. A test should render `ClickableItem2` and check three things: the icon appears at 130% of the label font size, the option list shows the remembered `selectedIndex`, and recomposition does not throw a class cast error at the new helper boundary.